The game room screen for ghost catching does not build, and the event it reports when a player taps a ghost slot carries the room id in `detectId` instead of the id of the ghost being caught. Several property getters clash at the JVM level with existing methods. Some calls point at views, timers and helpers that do not match the current layout binding or the activity. After a failed catch, the slots in the catch bar should take taps again. The PK room screen needs matching fixes so the module compiles and behaves consistently.

Right now the activity declares `x`, `y` and `isBeyondThreshold` as Kotlin properties next to explicit `getX`/`getY`/`isBeyondThreshold` members. Those members share the JVM signatures that the property getters would generate, so the class cannot compile. I don't want to rename the properties, because callers use the Kotlin names. Instead I give each getter its own JVM name with `@get:JvmName` (`xValue`, `yValue`, `beyondThreshold`) and add a short comment explaining why. The lazy `viewerAdapter` in the PK room activity gets the same treatment for its own signature clash.

The reporting bug is in `GhostClickListener`. It builds an event 98 payload and fills `detectId` from `activity.roomId`, which is the wrong identity for a detect report. The activity already tracks `currentGhostId`, but it is private. I make it a plain `var` so the listener can read it and send the ghost id. I'd rather expose that field than pass the id through the listener constructor, because the listener already reaches into the activity for the room, the user, the position and the nickname. The id can be null, and the listener then reports null. I still need to check whether the server accepts that or whether the listener should skip the report when no ghost is selected.

Several call sites don't resolve against the current code, so I point them at what does exist. The ticker gradient setup moves from `goldText` with start and end colors to `binding.resultText` with fill and stroke colors. The synthetic `iv_fire_auto` becomes `binding.ivFireAuto`. Both `setupLayout()` calls in view setup become `updateViewerCount()`, the first right after the user adapter gets its data. The cancel at the end of the reset countdown stops `autoFinishTimer` instead of `weaponSelectTimer`. `onControlToggleClick` calls `invokeStateUpdate` in place of `prepareControlLayout`. `catchTimer2` now reuses `catchGhostCountDown` rather than building a separate `CatchTimer`. That means `cancelEnableCatchTimer` and anything that drives `catchTimer2` now act on one shared countdown, which I need to confirm is intended everywhere `catchTimer2` is started.

`showRoomMessage` currently hands the text to `userAdapter.addMessage`. It should call `removeUser(text)` and then update the viewer count, which probably matches how this path is used for departing viewers. I should check that every caller passes something `removeUser` can match.

For the failed catch, `GhostClickListener` disables a slot's badge once that slot is reported, and nothing turns it back on. I add a private helper that walks `ghostHolders` and sets each `badge?.isEnabled = true`. The null-safe access covers slots without a badge. It still has to be called from the catch-failed path, and I need to find where that path lives.

In the PK room, `showExit` calls `updateMeLayout()` instead of `exitPage()`, and the double-tap toggles `binding.textTimer` rather than `layoutExtra`. A test should pin three things. Tapping a slot reports `detectId` equal to the current ghost id, not the room id. After a failed catch, every badge is enabled again. The property getters are reachable under their new JVM names without clashing.